Many of our fragments, the schedule list among them, still override onCreateView only to inflate a single layout by hand and then wire it up. That is repeated boilerplate. The inflation logic is copied from one fragment to the next, and the views are set up before the fragment's view exists. We want each of these fragments to declare its layout and to configure its view once that view has been created. Behaviour should stay the same.

Right now ScheduleFragment overrides onCreateView. It inflates fragment_schedule against the container with attachToRoot false and casts the result to RecyclerView. Then it sets a LinearLayoutManager and a DashboardAdapter built from model::select, and it observes model.events on viewLifecycleOwner to call DashboardAdapter.bindItems. Finally it returns the list. The fragment does nothing with the inflater or container beyond that inflation. So I can pass the layout id to the Fragment constructor and move the setup into onViewCreated. Inflating then follows the framework's default path, and the view work happens after the view exists, which is a clearer place to observe viewLifecycleOwner. The cast still holds because the layout's root is the RecyclerView. The LayoutInflater and ViewGroup imports then go unused.

The same pattern applies to the other single-layout fragments and dialog fragments: trainer, workout, tracking and the rest. Each should get the same treatment so they all read alike. A test should check that the schedule list still shows its events and that tapping a row still reaches select.